The upload loop in the abnormal-report presenter keeps a local variable, `md5Path`, that only copies `imageItem.path` before it is hashed into the storage key. That makes the key construction harder to read. Simplify it without changing the key format the comment describes.

For each image in `view.getImgList()`, the loop computes a seconds timestamp and uploads through `App.initQiniu().put`. The key is `Utils.md5(time + md5Path) + ".jpg"`, where `md5Path` is simply `imageItem.path`. The alias adds nothing. Its name also suggests the path has already been hashed, which it has not, and that jars with the comment just above it. Using `imageItem.path` directly in the hash makes the code match the comment, which says the key is the MD5 of the timestamp followed by the local path, plus ".jpg".

The behaviour stays the same: the same string is hashed in the same order, and the timestamp and the other upload arguments are untouched. `md5Path` is a local inside the try block and is probably not read anywhere else in it, but I still need to check that. A test should confirm that for a fixed time and path, for example "100" and "/a.jpg", the generated key equals md5("100/a.jpg") + ".jpg".